Day truncation for balance-model work is provided today by `BalanceCountService.dayOf`, and other classes that need it (balance model check and log, auto matching, recalculation) depend on that service for it. Move this shared date handling to the common date utility so the balance service isn't a date helper.

In the recalculation service, each journal or statement row is rebuilt into the model by passing its date through `BalanceCountService.dayOf`. That method is a thin wrapper over commons-lang `truncate` to the day, and it is being removed in favour of `kd.fi.cas.util.DateUtils.truncateDate`. The callers elsewhere (the check helper, the log helper and the auto-matching helper) move to `DateUtils` too, so this call has to switch with them or it stops compiling.

I keep the service's `BalanceCountService` import because other references probably still use the class; that needs a check. The important point is that `truncateDate` must give the same start-of-day value that `addDay` compares against through `day.equals`. If it doesn't, recalculated rows would fail to match the rows the log helper finds and would be duplicated. A test should recalc rows with time-of-day parts and check that one model row per day results.